In the network base class, the API success code is written as a bare literal 1. Other parts of the SDK are meant to read shared values from one central place. A reader should be able to see what the value means and change it in one spot, and it should not drift out of sync with other success checks.

In BaseNetworkImpl, apiSuccessCode is an override val set to the literal 1. The intent of that number has to be inferred, and any other code that compares against the same success value probably repeats the literal on its own. The project already has a helper Constants object. I'll have the property refer to a named success-code constant there and add the import. If that constant doesn't exist yet, it needs to be added with the value 1. I'd rather use a shared constant than a private const inside this class, because other network classes may need the same value.

Behaviour must stay identical, so the constant has to equal 1. Subclasses that override apiSuccessCode are unaffected. Some may still hard-code 1, and that is worth a look. A simple test should assert that a concrete subclass reports apiSuccessCode as 1 and that a response carrying that code is still treated as success.